Several things in the settings repository are broken. Calling triggerSettingChanged() does not reliably wake up screens listening to settingsChanged, so they keep showing stale values. Error messages sent through the error flow can also be lost. When a baby is deleted and the server call goes through, the caller's callback is probably never invoked, so the UI never learns the delete finished. On top of that, the repository no longer compiles against the current local data source and system-language helper APIs. Settings refreshes, errors, baby deletion and language lookup should all work again.

Right now settingsChanged and errorFlow are plain MutableSharedFlow instances with no replay and no extra buffer. triggerSettingChanged() uses tryEmit, and on a shared flow with zero buffer, tryEmit cannot hand a value to a suspended collector. The trigger is therefore close to useless when someone is listening. errorFlow has the same setup, and the helpers that feed it probably emit without suspending as well. Giving both flows extraBufferCapacity = 1 lets a non-suspending emit succeed while collectors are busy. Coalescing to a single slot is fine for settingsChanged, because it carries Unit and one pending "something changed" is enough. I could add replay instead, but then late subscribers would get a stale change or old error, which I don't want. TipRepositoryImpl's errorFlow gets the same buffer for consistency.

In deleteBaby, the result of networkSource.deleteBaby(baby.id).checkError(...) is ignored. The closure probably reports failures to handler, but nothing calls handler when the request goes through. I'll chain ?.let { handler(false) } so the non-null result triggers handler(false). I still need to check what checkError returns and what the handler's boolean means, so the callback neither fires twice nor carries the wrong flag. settingsChanged.emit(Unit) keeps running afterwards as before.

The rest is follow-through from API changes elsewhere. The local data source now exposes data and output as properties instead of getData() and getOutput(), and the system language comes from getSystemLanguage() instead of a systemLanguage value. getCreatedDateString, getLanguageString, dataFlow and getData need updating to match. The fallbacks stay as they are: getSystemLanguage() when no language is stored, and an empty SettingsRepositoryModel when output yields nothing.

Tests should pin down a few things. triggerSettingChanged() must reach an active collector of settingsChanged. A value sent to errorFlow while a collector is subscribed must show up on error. A successful deleteBaby must call the handler exactly once. getLanguageString() must fall back to the system language when settings are null.